In the reminder receiver, building a notification looks up the system NotificationManager twice, once to create the "Připomínky" channel and again to post. That duplication makes the method harder to read. Reminders must keep appearing on that channel on Android 8 and later. The rest of the notification should not change.

Right now buildNotification starts by getting the NotificationManager through an inline cast of getSystemService, but only on O and newer, and uses it to create the "Připomínky" channel. It then builds the NotificationCompat builder and sets its details. Near the end it fetches the same service again into a local notificationManager and calls notify. The channel only has to exist by the time notify runs. So I can move the version-guarded createNotificationChannel call down until it sits right after that local is assigned, and use the local instead of a second lookup. This keeps everything in one place without adding a helper or a field.

The ordering is still correct. The builder only takes channelId as a string and does not need the channel to exist, and createNotificationChannel is called before notify. Below O the guard still skips channel creation. The test that checks the channel name through getNotificationChannel(notification.getChannelId()) should pin this down. I can also tidy the repeated NotificationManager lookups in the receiver test while I'm there.